The generated-style binding class for the rooms screen stores its view model in a field named differently from the `m`-prefixed convention its parent binding and sibling bindings use. The rooms binding should follow that convention, so setting and reading the view model works consistently across the binding hierarchy.

Right now `setPortRoomsState` assigns the incoming `RoomsViewModel` to `this.portRoomsState`, and `executeBindings` reads it back from the same field into `portRoomsState2` before computing the observables. The abstract parent, `RoomsMainBinding`, probably declares the variable under the `mPortRoomsState` name, as data-binding base classes usually do. If so, the subclass either shadows or duplicates it, and anything reading the parent's field sees a stale or null value. I'll rename both the write in the setter and the read in `executeBindings` to `mPortRoomsState`, so the setter and the binding pass use one field.

The dirty-flag logic stays the same. Setting still ORs in bit 16, and the null-view-model path still pushes null to every view. I still need to check whether the subclass declares its own `portRoomsState` field, which would then be removed or renamed, and whether any getter or caller refers to the old name. A test should set a view model, run pending bindings, and confirm the parent-level accessor returns that same instance and that the views reflect its state.